On module screens such as Sessions, Web page and Sponsors, tapping the toolbar's up arrow does nothing, so users can only leave with the system back button. The up arrow should close the current screen and return to the one beneath it, the same on every screen.

TCActivity sets the toolbar up as the support action bar in its setup, but it never handles the menu item for android.R.id.home. When the home-as-up arrow is shown, the tap reaches the default onOptionsItemSelected, which does nothing useful here, so the screen stays open. Since every module screen goes through this base activity, I can handle the tap once here. I'll override onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true. Any other item goes to super. I prefer onBackPressed over finish() because subclasses and fragments that handle back get the same path, and a result set before leaving still goes back to the opener.

The drawer launcher is the case to watch. Its toggle uses the same home id, so I need to check that the drawer's toggle handles its own taps before this fallback runs. Otherwise the hamburger would close the launcher. A test should open each module from the grid, click android.R.id.home, and assert that the screen is finishing.